The sales summary screen builds its lazy list against local wrapper types (a custom scope with a static add-item helper, a custom icon type, a custom list helper) instead of the Compose and Kotlin library types underneath them. Those wrappers are unclear, add nothing, and keep this screen out of step with the other screens that are moving to the real `LazyListScope` and `ImageVector` APIs. The summary should build on the library types directly. It must keep the same sections, in the same order, under the same conditions.

Today `SalesSummaryAction.invoke` casts its argument to `ComposeScope` and adds each section through `ComposeScope.addItem(scope, null, lambda, 3)`. Every call passes a null key, and the comment relies on that: only the order of the calls decides the order of the sections. The trailing `3` is probably a defaults mask meaning "use the default key and content type." The icon comes back as a `VectorIcon`, and the item list is built with `ListUtils.listOf`. These names are unclear and seem to be thin layers over `LazyListScope`, `ImageVector` and `CollectionsKt.listOf`. Other screens, such as the search and list cases in `MultiActionFunction2`, are moving to the real `LazyListScope`, so this one has to move as well. Otherwise the object passed in no longer matches the cast.

I'll call the library API directly rather than keep `ComposeScope.addItem` as a shim that forwards to `LazyListScope`. A shim would hide what the mask means and leave two ways to add an item. The direct form is `scope.item(key, contentType, content)`. I pass both `key` and `contentType` as null, which makes the old defaults explicit instead of encoding them in a bitmask. The content parameter is a `Function3`, so each `ComposableLambdaImpl` needs a `(Function3)` cast. `MultiActionFunction2` does the same thing with `(Function4)` for `items`. `ScreenComposables.trailingContent` is passed without a cast. I still need to check that its declared type is assignable to `Function3`, or it needs the same cast.

`FlowUtils.salesIcon()` has to return `ImageVector` now, and I should check that its declaration agrees. `ListUtils.listOf(items)` becomes `CollectionsKt.listOf(items)`. I need to confirm that `items` is an array, so the vararg overload builds a list of the five tiles rather than a one-element list holding the array.

The behaviour must stay the same. The grand total is still the sum of the five category totals, and it goes only to the totals section. The sales tile still shows `String.valueOf($sales.size())` rather than a formatted amount. The per-currency section is added only when `linkedHashMap2.size() > 1`. It still groups by `getMoneda` in first-seen order through `LinkedHashMap`. The reasons panel is added only when the pending discrepancy list is not empty. That list is still dereferenced directly, so it must not be null. The trailing content is always added last.

Edge cases to keep in mind follow from those conditions. With exactly one currency, the rate section is skipped. With no sales, the count tile shows "0" and the rate section is skipped. With a null key on every item, Compose falls back to position-based identity, as before. The optional sections only ever add items in the middle, so the items list first, then the summary, then the optional ones, then the trailing content. Other files that cast to `ComposeScope` or call `addItem` must migrate at the same time, because the scope now passed in is the library type. Once nothing references the wrappers, they can probably go.

A test should pin down the sequence of `item` calls on a recording `LazyListScope`. With one currency and an empty pending list, I expect three items: summary items, summary totals and trailing. With two currencies and a non-empty pending list, I expect five items in the fixed order. Each call should pass null for both key and content type. A check on the list handed to `SummaryItemsContent` should confirm it holds the five tiles, not a wrapped array.